The patrol parameter tab does not compile as it stands. Its view binding class looks up each view through `R.ViewIds.<name>`, but the project's generated resource class exposes view ids under `R.id`. The same broken reference appears in the fragment's `@BindView` annotations and in several other patrol and inspection binding classes. All of these references should point at the standard id constants so the module builds and the patrol cycle, date, principal, content, panel content, edit button and patrol layout bind correctly at runtime.

`ParameterFragmentTab2_ViewBinding` fills seven fields on the fragment: tvPatrolCycle, tvPatroDate, patrolPrincipalView, tvPatrolContent, tvPanelContent, editButton and llPtrol. Each one goes through `Utils.findRequiredViewAsType`, which takes an id from `R.ViewIds`. That nested class does not match the generated resource class, which probably only provides `R.id` for view ids, so these references fail to resolve. The fix is to replace `R.ViewIds.` with `R.id.` and keep each id name unchanged: tv_patrol_cycle, tv_patro_date, tv_patrol_principal, tv_patrol_content, tv_panel_content, button_edit, ll_ptrol. The field names, the quoted field strings used in error messages, and the expected view types (RikimaruTextView, TextView, LinearLayout) stay exactly as they are.

I could add an `R.ViewIds` alias or a wrapper constant class instead. I won't, because that hides the real resource class and adds a second place that has to stay in sync. The simplest option is to point straight at the generated constants.

The fragment's `@BindView` annotations use the same ids, so they need to change in the same way. Otherwise the binding class and the fragment would disagree, and the annotations would not compile either. Other binding classes have the same problem: `PatrolUploadActivity_ViewBinding`, `EPatrolToUploadDetailActivity_ViewBinding`, `PatrolGroupUploadActivity_ViewBinding` and `InspectionDetailActivity_ViewBinding` all need the same rename. One line in PatrolUploadActivity uses a literal integer for tvName. I'm leaving that one alone, since it isn't part of this rename.

I also need to check the layouts. Every id name such as `tv_patro_date` and `ll_ptrol` should exist in the matching layout XML, because `findRequiredViewAsType` throws if an id is missing or the view has the wrong type. For testing, a successful build is the first check. Beyond that, inflating the tab's layout and running the binder should show that all seven fields are non-null and have the expected types.